RecordAddResponseCallback still calls FootprintRecordAddActivity through opaque accessors named access$2200 and access$2300, and it implements the listener from com.calridor.net.RequestTask. The other response callbacks now use BaseRequest.ResultListener. This callback should match them and call methods whose names say what they do, so the failure paths can be read and maintained.

Right now the callback sends a -5 failure message, and also an empty response body, to access$2200. It sends a -4 failure to access$2300. For request type 225 it dismisses the progress dialog and parses the body. The accessor names give no hint of what each path does. The sibling callbacks have moved to com.calridor.request.BaseRequest.ResultListener and to descriptive static helpers, for example showServerUnstable in LineListResponseCallback. This class would be the odd one out, and it would point at an interface type the rest of the code no longer uses.

I'll switch the import to BaseRequest.ResultListener and call showErrorAndDismiss and dismissAndShowError on the activity instead. The empty-body case has to keep going through the same helper as -5. A null message, any other what value, and request types other than 225 must still fall through untouched. These names only help if they match the behaviour of the accessors they replace. I still need to check that the two static helpers exist on FootprintRecordAddActivity with those exact names and that the signature of onFailure/onSuccess matches BaseRequest.ResultListener. A test should assert that -5 and an empty body both reach showErrorAndDismiss, and that -4 reaches dismissAndShowError.